The age column in ScreenContentLambda gets its column scope from ColumnScope.INSTANCE, which is not the usual way to obtain the shared column-scope singleton. Sibling renderers are moving to the canonical layout scope instances. This screen should do the same, so the age label's weighted modifier is built against the proper scope and the code stays consistent.

Right now the age block sets up its column node and then reads ColumnScope.INSTANCE. It passes that scope to HashHelper.columnWeight, along with a full-width modifier and a 0.5 weight, to build the age label's modifier. ColumnScope is the interface type, so fetching an instance from it is unusual. The concrete singleton that layout code normally hands out is ColumnScopeInstance in androidx.compose.foundation.layout. MatchContentRenderer and SeasonGridCellContent are being switched to that same object, and the row and box scopes elsewhere are moving to their INSTANCE fields, so this file should follow suit.

The fix is to take the scope from androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE and keep the local typed as ColumnScope. Every later use, such as the columnWeight call, keeps working unchanged, and nothing else in this hunk needs to move. I would still check the rest of this file for other references to ColumnScope.INSTANCE. A test should confirm that the age label still gets its half weight within the column.